Calls to GradientQuad.create pass blend factors as bare integers, like 1 and 771, in the particle sprite code and elsewhere. Readers have to look up which GL blend mode each number means. The blend arguments should read as the named GL factors they stand for, with rendering left unchanged.

In ParticleSystem, createSprite builds its decal with GradientQuad.create(0.3f, 0.3f, region, 1, 1). The literal 1 is GL_ONE in OpenGL, so the particle is drawn additively. Nothing in the call says that, though. The same magic numbers appear at other call sites, such as the flame rings, the rope segments and the glow bars using 1 and 771. GradientQuad itself passes 770 and 771 in its blending overload. I plan to swap each literal for the matching libGDX constant: GL20.GL_ONE, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_SRC_ALPHA. I also need the GL20 import in every file I touch.

Adding a helper like an "additive" factory is one option. Naming the constants at each call site is simpler, though, and keeps the existing create signature. The values are identical, so behaviour shouldn't change. The -1 sentinels that mean no blending stay as they are. A render test comparing additive particles before and after would pin that down. I'll also clean up GradientQuad's misleading "matrix" and "shader" parameter names while I'm there.